A task that fails in the executor service cannot be deleted today, because its thread entry is never cleared. A task that throws an unchecked exception does not end in ERROR. Starting a task that is already queued or running submits it again and runs it twice. Failed tasks should be deletable, unchecked failures should be reported as errors, and a live task should run only once.

Today the submitted runnable in start catches only TaskException, so a RuntimeException from task.start escapes and the status never becomes ERROR. cancelTaskThread treats only COMPLETE as finished. For an ERROR task the Future cannot be cancelled, so it returns false and the entry stays. stop and delete then never reach task.stop or task.delete. start also resubmits whatever id addToRegistry returns, which replaces a live Future and runs the task a second time. I want to widen the catch to RuntimeException and treat ERROR like COMPLETE in cancelTaskThread. In start I want to skip submission when a Future exists and is not yet done. I am choosing the isDone check over status because status is set on the pool thread, so a queued task still shows its old status. The comments need updating to match.

The test should check that a TaskException failure reaches ERROR, that delete then records the calls "start" and "delete", and that status of an unknown id is null. It should also check that a task throwing IllegalStateException reaches ERROR. Finally it should start an already running task a second time before stopping it, so the existing assertions confirm it still stops cleanly.